On a new transfer request, picking an outlet from the "Transfer from" list overwrites the "Transfer to" field and its display, and the source outlet is never recorded. The chosen outlet should fill "Transfer from", so saved requests reach the server with the correct source and destination.

In the transfer request sub-fragment, the outlet selection callback behind the transfer-from picker writes the chosen name to transferToText and calls setTransferTo on the host's transfer. So the destination, which should stay as this outlet, is replaced, and setTransferFrom is never called from here. The saved note then has no source and the wrong destination. The cause is simply that the callback is wired to the wrong field and the wrong view. The fix is to send the pick to transferFromText and setTransferFrom, leaving the transfer-to value untouched. I'm correcting this callback rather than adding a second listener, because the dialog and its OnOutletSelectedListener already work and only the target is wrong.

A test should start a new request, open the transfer-from picker, choose a second outlet, and check that the transfer-from view shows it. It should then save and confirm that the server note has the picked outlet as fromCompany and the current outlet as toCompany. That last check proves the destination is no longer overwritten.